Three problems in the grouping of salary receipts. Asking for a description cut to a length returns one character too few: "abcdefg" at length 5 gives "abcd", not "abcde". Two persisted groupings that count as equal can get different hash codes when their descriptions differ, which breaks hashed collections. Duplicating a grouping shares one receipts list between original and copy, so changing one changes the other. Each should behave as expected.

The truncating getDescripcion(longitud) only cuts when there is a description longer than longitud. It then calls substring(0, longitud-1), so the result is one character short. It also throws when longitud is 0, because the end index becomes -1. Using longitud as the end index gives exactly longitud characters. A longitud of 0 now gives an empty string. A negative value still throws, as before. Short descriptions and null are still returned whole.

In hashCode, the description is folded into the parent hash every time. My understanding is that equals compares persisted instances by id only, and I should confirm that in equals and in the parent class. If that holds, two equal persisted instances with different descriptions break the hashCode contract. So the description should count only for instances that are not persisted. Dropping it from the hash entirely would also be valid, but it would weaken hashing for transient instances whose equality does depend on the description. Conditioning on estaPersistido() mirrors what equals does.

In copiarA, the duplicate currently receives the same list instance. I want a new ArrayList holding the same ReciboDeSueldoDAO objects, a shallow copy, and a null list should stay null. Deep-copying the receipts is a separate decision I am not making here. I need to check that ArrayList is imported in this file.

Tests should check the following:
- "abcdefg" cut at length 5 returns "abcde".
- A description equal to or shorter than longitud, or null, comes back unchanged.
- Two persisted instances with the same id but different descriptions have equal hashes.
- Adding to the duplicate's list leaves the original's list unchanged, while both lists hold the same receipt objects.